The shareholder list screen crashes when its adapter was given no list (null) and the user taps the add-row footer. Tapping add should work from this empty state too and start a fresh list with one blank shareholder row.

Right now the footer's click handler in AddShareAdapter calls list.size() before anything else. If the adapter was built with a null list, that throws before add() is ever reached. add() itself also calls list.add(new ShareBean()) straight away, so it would fail the same way. The existing comment already says an empty list should add at once. A null list should be treated the same way, so I guard the size check with list!=null. In that case the every-name-filled validation is skipped and we go straight to add().

Inside add() I create a new ArrayList when list is null, then append, call notifyDataSetChanged, and hand the list to onTextChangeListener. The listener then gets the newly created instance, not the caller's null, which is the point. Callers probably need a look to confirm they read the list back through the listener rather than keeping their own reference. A test should build the adapter with null, click the footer, and check that there is one row and that the listener receives a non-null list of size one.